The Robolectric tests for the app have grown a lot of copy-paste. Several test classes have their own polling loops, toast readers and launcher-intent builders. HistoryTest writes fully qualified class names such as org.robolectric.Shadows.shadowOf, android.content.Intent and android.database.Cursor inline where ordinary imports would do. I want the suite tidied so it reads consistently and shared helpers live in the common base class. No test should change its behaviour.

HistoryTest spells out fully qualified names inline. It calls org.robolectric.Shadows.shadowOf on the drawable of an android.widget.ImageView when it reads each history row's orb drawable. It builds an android.content.Intent to launch HistoryDetailsActivity with the "index" and "dbRowId" extras. It holds the fetched note in an android.database.Cursor. Nothing is wrong with how these behave. They are just noisy and out of step with the base class, HostedTest, which already uses a plain shadowOf on an ImageView's drawable.

The cleanup is to add static and regular imports for shadowOf, Intent, Cursor and ImageView and use the short names. With the shorter names, the orb lookup fits more naturally across two lines.

The broader cleanup happens elsewhere. HostedTest gains a toast() reader and a condition-based runUntil, and awaitStatus now calls runUntil. CalibrationTest and TestingScreensTest drop their hand-written 50 ms loops and their private toast code. StartTest and MenuScreensTest use the host's launchApp() in place of building the launcher intent by hand, which probably needs a matching method in the Host class. HistoryTest does not need any of these helpers, so the only change there is imports.

I should check that adding the Intent import does not clash with any other Intent symbol in the file, and that no unused import is left behind. No new test is needed. The existing history assertions are the check. The row text must still be built from substance, date and orb resource name. Editing the note "ring" to "ring, worn" in HistoryDetailsActivity must still be saved to the database when the activity is left with back.